The input type names used by the catalog queries have drifted from the operations they go with. SubscriptionsQuery takes CollectionFilter and CollectionSort, and ElementsQuery takes ElementFilter and ElementSort. That makes call sites confusing and misleading. Each query's filter and sort parameters should use input types named after the entity it actually queries.

Right now SubscriptionsQuery declares filter as Optional<CollectionFilter> and sort as Optional<List<CollectionSort>>, both defaulting to Optional.Absent. A reader would assume it lists collections, not subscriptions. The naming is scrambled across the whole catalog input package. ElementsQuery takes ElementFilter and ElementSort, queryIssues takes IssueFilter and IssueSort while building PublicationsQuery, and fetchProducts takes ProductFilter while building AppSettingsQuery. CatalogApi hides some of this with import aliases such as SubscriptionsQuery as CollectionsQuery. I'm renaming the inputs so each matches its query, which here means SubscriptionFilter and SubscriptionComparator. I'm not adding more aliases, because aliases only move the confusion around.

The old name CollectionFilter gets reused for what ElementsQuery takes. That means every import in CatalogApi, CatalogQueryProvider and the other queries has to be updated in the same step, or the code will silently bind to the wrong type. The defaults and the nullability of the Optional wrappers stay as they are. A compile check, plus a test that variables for SubscriptionsQuery still serialize under the same GraphQL field names, should pin this down.